File and storage helpers for the audio code are scattered across unrelated packages. Audio file operations live under a display/dialog helper package, and free-space lookups sit in a generic storage utility. The decode thread should take its file deletion and free-space check from a dedicated audio-storage home and an external-storage helper, with no change in behaviour. That keeps the audio code coherent and easier to maintain.

Today DecodeRunnable imports FileUtils from com.my.peiyin.DisplayUtil.DialogHelper and StorageUtils from app.utils.common. When a resample returns nonzero it calls FileUtils.delete(mOutPath), then notifyError(ERR_DECODE). addWavHeader asks StorageUtils.getAvailableSpace for the free bytes on the external storage root before it copies the PCM and writes the header. The other callers (LocalMusic, FadeAudio, MetadataWriter, AudioSelectActivity) move to com.my.peiyin.audio.storage.MediaUtils at the same time. So I point this class there too: MediaUtils.deleteFile for the cleanup, and the new SdCardUtil.getAvailableSize, which reads StatFs(path).getAvailableBytes(). Rebuilding those calls in place would keep the split alive.

The risk is drift in meaning. MediaUtils.deleteFile still needs a check that it removes a partial file without throwing, and that it tolerates a missing one, just as FileUtils.delete did. Otherwise the error report after a failed resample could be skipped. I also need to confirm that getAvailableSize returns the same byte count as the old getAvailableSpace. The check in addWavHeader needs room for the full copy plus 44 header bytes, so any difference in units would shift it. A test should cover both paths: a failed resample deletes its output and still reports ERR_DECODE, and the space check gives the same result as before when free space is just short of the PCM length plus 44 bytes, and just above it.